The delivery details bottom sheet no longer builds. Its calls into the delivery view model, the network factory and the error helper still use names that other screens, such as the voucher and plans screens, have already moved off. Two ids are passed with the wrong numeric types. The checkout success path also calls a follow-up step that is never defined. The sheet should compile against the current view model and network layer, and report errors the same way those screens do. After a successful checkout submission, the sheet should close so the checkout screen can reload with the chosen delivery option.

At present the sheet drives four requests through its view model: a location update after the user picks coordinates, a delivery eligibility check, a delivery price lookup and a final checkout submission. Each request builds its ApiService from RetrofitFactory.getRetrofit, or from getDeliveryRetrofit for the price call, and sends failures to ApiRequests.handleError. Neighbouring screens such as VoucherFragment and DataPlanActivity are being moved to RetrofitFactory.createUserServicesLoggingApi and ApiRequests.handleHttpError, so this fragment is probably one of the last callers still using the older names. Alongside those factory and handler names, the view-model methods it relies on now go by loadDeliveryOptions, submitDelivery, fetchDeliveryPrice and startCheckout.

The fix is mostly renaming, but some call sites need type changes as well. loadDeliveryOptions takes the transaction id as a long, so I cast transactionId explicitly. checkDeliveryEligibility takes an int countryId, and the code passes the checkout address id into it, as the existing comment notes. That id comes back from getCheckOutAddressModel().getId() as a boxed value, probably a Long, because it needs intValue() to narrow it. I narrow it at the call with intValue() and leave the method's signature alone. Widening the parameter would spread into submitDelivery, and I would rather not change that here. The price lookup keeps passing getId() unchanged, so fetchDeliveryPrice presumably accepts the boxed type directly. That needs a check when I compile.

One gap is not about naming. The onSuccess branch of submitCheckout already calls startCheckout(), but the fragment defines no such method, so that path has never had anywhere to go. The simplest correct behaviour is to close the sheet. The delivery choice is already recorded on the server by that point, and the fragment's onDismiss is where the priced channel should be handed back so the checkout screen refreshes. I still need to confirm that onDismiss really does pass selectedPriceModel on. I could navigate directly from the success callback instead, but that would duplicate whatever onDismiss already does and risk reloading checkout twice.

The main edge case is the async callback arriving after the fragment has been detached, for example when the user backgrounds the app mid-request. Calling dismiss() on a fragment that is not added can throw, so I guard it with isAdded(). The narrowing of the address id fails with a NullPointerException if getId() returns null. The old code had the same dependency on a non-null id. I keep the existing try/catch and loader handling in the location error callback as they are, and only swap the error handler.

Other files also need to match. The view model has to expose the four renamed methods with these parameter types. RetrofitFactory has to provide createUserServicesLoggingApi and createDeliveryApi, and ApiRequests has to provide handleHttpError. I expect that other work covers these, since the voucher and plans screens use the same names, but I will confirm it by building.

A test should pin down three things. When checkout submission succeeds, the sheet dismisses if it is attached and does nothing if it is detached. Each failure callback hides the loader and passes the error to handleHttpError. The eligibility call receives the checkout address id as an int after the successful delivery-options response.